Startup still registers the old monolithic app module list, and the user's saved settings, such as the language, are never restored when the app launches. The app should register the reorganized core and repository DI modules and reapply the stored settings at startup. Requests and screens should then reflect the user's choices from the first call.

Today KoinSetup sets up Napier's DebugAntilog and then hands koinApplication the module list from AppModules. That list is the old single grouping. The HTTP client setup (timeouts, default request with the Accept-Language header, JSON, logging) and the repositories are being moved into a CoreModule and a RepositoryModule under app.di2. So startup must register those two modules instead. I'll expose them as one list-returning function, so other entry points can reuse the exact same set rather than each building its own.

Nothing at startup currently reloads persisted settings. The default-request block reads SessionManager.language on every request, so the stored language has to be in place before the first call. I'll call initAppSettings right after the modules are registered. It probably resolves something from Koin, and calling it before registration would fail. A test should check that both modules resolve and that the restored language appears in the Accept-Language header. The old AppModules references elsewhere still need a look.